In PointerHandler, the two pointer actions are typed as PointerStateAction, a name that does not say what they do. Readers have to open the class to learn that it resets a flag in activeState. The type should be named for that behavior so the setup reads clearly.

PointerHandler builds two actions that share activeState and differ only in their code, 15 or 16. It passes them to q.c0_2 together with the MeasuredSizeHandler and the DrawLambda. The name PointerStateAction says nothing about the effect, which is probably resetting a flag held in activeState. I want to rename the class to ResetFlagAction and keep its constructor and behavior unchanged. The construction sites here then only swap the type name. I prefer a plain rename over splitting it into two classes, one per code, because the comment says the two actions differ only by that code, so one parameterized class is still right.

Other files change as well. The class file itself needs renaming, and any other references to the old name need updating. I still have to search for those, including reflection or string lookups. The code arguments 15 and 16 and the argument order to q.c0_2 must stay exactly the same. Since the behavior is unchanged, the existing pointer-handling tests should keep passing. A test could also check that each action resets the flag in activeState for its code.